Intent detection sends recorded speech as LINEAR16 audio but never states its sample rate. The detectIntent service then has to assume a rate, and audio recorded at other rates may be misrecognized or rejected. Each request should report the rate the phrase was actually captured at.

Right now `findIntent` builds the `audioConfig` with only `audioEncoding` set to `AUDIO_ENCODING_LINEAR_16` and `languageCode` set to en-US, then Base64-encodes the first `size` bytes of the buffer. Raw LINEAR16 has no header, so the rate cannot be read from the bytes. `SpeechToTextManager` already tracks `sampleRate` and even logs it in `finishRecognizing`. The value is simply never passed along.

I'll add an int `sampleRate` parameter to `findIntent` and put it into `audioConfig` as `sampleRateHertz`, next to the existing fields. The caller in `finishRecognizing` passes its own `sampleRate`. I'm choosing a parameter over a fixed constant or a setter on the finder because the rate belongs to the recording, and the caller has the correct value at call time. Any other callers of `findIntent`, and any interface it implements, probably need the same update. I should also check what `sampleRate` holds if recognition finishes before the rate is set. A test should check that the JSON body carries `sampleRateHertz` equal to the value passed in, and that encoding, language and audio payload stay the same.